OSGBSActvity still declares its Google Play services connection listeners through opaque types like j9.j_2, j9.k_2 and i9.b_2. These names are hard to read and maintain. The activity should implement the standard GoogleApiClient connection callback and failure listener interfaces, and its onConnectionFailed should take a ConnectionResult. This keeps it consistent with the other activities that are moving to the same public API.

Right now OSGBSActvity implements j9.j_2 and j9.k_2, and its onConnectionFailed override takes an i9.b_2. Nobody reading this can tell that these are the Play services connection callbacks. Other activities, such as SIRAStudentScreeningActivity, ChildrenPendingTaskActivity and NcdToffiActivity, are being switched to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. This one should match them. I'll import ConnectionResult and GoogleApiClient, change the implements clause, and retype the onConnectionFailed parameter. The empty body stays as it is.

Because @Override is on onConnectionFailed, a wrong signature will show up as a compile error. The other ConnectionCallbacks methods, onConnected and onConnectionSuspended, probably already exist in this class under those names. I still need to check that their parameter types line up, and whether any client-building code here still uses the j9.i_2 builder style that the other activities are dropping. The real check is that the project compiles. At runtime, a failed connection should still reach this no-op handler.